Camera uploads are not hooked up to the carousel collections manager. The native client is built with no camera-upload callbacks, and its default config gets none either. So the scanner has no supported way to hand newly found camera-roll photos and videos to the native client, and nothing stops the upload machinery when the account is unlinked. The manager should own camera uploads for its account. It should start them with the native client, let the scanner enqueue each scan's files in sessions, and expose the scheduler or camera roll the UI needs. Unlinking must shut all of it down cleanly.

Today the constructor passes null for the callbacks argument of NativeClient and calls DefaultCollectionsConfig.getInstance(null). The native side therefore has nobody to call back when it needs to read or act on a local camera-roll item. The class has no camera-upload state at all. The scanner's CameraUploader is written against the manager: it calls startPhotoEnqueueSession, enqueuePhoto, commitPhotoEnqueueSession and finishPhotoEnqueueSession on a DbxCollectionsManager. None of those exist yet, so the scanner cannot reach the native client. UploadCleanupTask also no longer notifies an upload notifier after finishBatch, so finishing a batch now just means finishing the native enqueue session.

My plan is to make the manager the single owner of the camera-upload pieces for an account. I take the application context from account.getConfig().getContext(), not the raw context, because the manager lives as long as the account and must not hold on to an activity. There are three shared pieces. A PhotoCache holds the items the scanner queued, by local id. A DocumentTreeAccess holds the document trees the user granted for deleting from removable volumes. A CameraUploadCallbacks is built from those two plus the application context, the account and its logger. The same callbacks object goes to both NativeClient and DefaultCollectionsConfig, so both see one view of the registry.

The scanner could hold the NativeClient itself, but nativeClient is private and the manager already forwards other calls to it, such as fetchEventThumbnail. Four thin forwarding methods keep one owner and match what CameraUploader already expects. enqueuePhoto passes its arguments through in the same order, and its boolean tells the uploader whether the batch still takes files. For the UI I expose the legacy scheduler and the CameraRollImpl through the coordinator. Each one is null on the path that is not running, and the callers probably need to check for that. The accessor for DocumentTreeAccess ends up named f(), which is unclear. It is worth checking which callers depend on that name before choosing anything more descriptive.

Order matters in two places. uploadRegistry is a field initializer, so it exists before the callbacks are built. The CameraUploadsCoordinator receives this, so I create it last, after the native client exists and its sync status listener is set. Otherwise a scan that starts at once could enqueue into a half-built manager. In setOnline, which runs on unlink, I stop the coordinator before nativeClient.deinitialize(false). That way no scan is still opening or committing an enqueue session against a client that is being torn down. Whether stop() waits for an in-flight batch still needs a look. If it does not, the AuthException and ShutdownException handling in UploadCleanupTask probably covers the race.

Tests should pin down five things. The callbacks handed to NativeClient are the same instance given to DefaultCollectionsConfig. getUploadRegistry and the DocumentTreeAccess accessor return the instances the callbacks were built with. Each enqueue-session method forwards to the native client with its arguments unchanged, including the enqueuePhoto return value. Unlinking stops camera uploads before the native client is deinitialized. Exactly one of getCameraUploadScheduler and getCameraRoll is non-null, depending on which scanner runs.